In the preferences controller, two methods create the message digest through a fully qualified `java.security.MessageDigest` call, even though the variable is already declared with the simple name. The redundant qualification clutters the code and should go, with behaviour left exactly as it is.

Two places in PrefsController build a key from `kSecureString`. Each declares `MessageDigest md` by its simple name, then assigns it from `java.security.MessageDigest.getInstance(MD_SHA1)`. The simple name in the declaration already has to resolve to `java.security.MessageDigest`, or the assignment would not compile. So the qualifier on the call adds nothing. I drop it and call `MessageDigest.getInstance(MD_SHA1)` directly in both places.

I leave the algorithm constant, the `Arrays.copyOf` to `KEY_LENGTH`, and the cipher setup as they are. The result stays the same and only readability improves. The same kind of cleanup is being done in DefaultAppInstaller and ClientProfileController, where nested callback types are referenced by their full package path. This needs no new test. The check is that the project still compiles and that any existing tests for storing and reading preferences through these two methods pass unchanged.